When the live traffic camera sheet leaves the foreground, its video stream keeps playing in the background and wastes data and battery. Leaving the screen should pause the stream, and coming back should play it again without the user doing anything.

Right now `onPause` in `LiveCameraDetailFragment` only calls through to super and logs, so nothing stops playback. There is a `player` field, but `startDemoOfAndroidPlayer` only hands `uriString` to `binding.videoView.setSource` and never stores the player the view ends up with. So even a `player?.pause()` would probably find nothing to pause. I need to take `binding.videoView.player` into the field right after `setSource`. Then `onPause` can call `player?.pause()` before `super.onPause()`. The safe call covers a sheet whose source was never set.

I prefer pausing to releasing the player in `onStop`. Pausing keeps the existing player and its stream, and resuming then only has to flip it back to playing rather than build it again. The resume side should be `onResume`, and I still need to check that it actually sets playback going again. The test should open the camera sheet and read the player from its `PlayerView`. It should then drive the activity controller through pause and resume, asserting `playWhenReady` is false after pausing and true after resuming.